Our dependency definitions are still typed against the old `params.DefinitionParameters`. The DI setup is moving to Koin's parameter holder, so these definitions need to accept Koin's `ParametersHolder` instead. Otherwise the definitions no longer line up with the container that invokes them.

Right now `ListStoreDef` is a `Lambda` of arity 2 that implements `Function2<DependencyScope, DefinitionParameters, ListStoreImpl>`. Its `invoke` null-checks both arguments and builds a fresh `ListStoreImpl`. The parameter type comes from the `params` package, and the container is switching to `org.koin.core.parameter.ParametersHolder`. So this definition has to change its type in three places: the import, the `Function2` type argument and the `invoke` signature. The body never reads `it` beyond the null check, so nothing else here needs to change. The `"it"` message in `checkNotNullParameter` stays as it is.

The other definitions (PaymentServiceDef, DataSourceDef and the view-model defs) need the same type swap. They also look up dependencies through `get`, and that call moves the class argument to the front, ahead of two nulls. `ListStoreDef` has no lookups, so only the type changes apply here. I still need to check that whatever registers `ListStoreDef` as an eager singleton accepts the new function type. A test should resolve `ListStore` through the container and confirm that one shared `ListStoreImpl` comes back. It should also confirm that `AllTransactionViewModel` gets that same instance.